In full-screen camera view, the operate panel that slides in horizontally stops 20dp short of its resting position. It stays partly off-screen or offset after the slide-in. It should finish flush at its normal position so the controls are fully visible and aligned.

In CameraFullScreenOperateLayout, translateOut runs a MatrixTranslateUtils animation on "TranslationX" from dip2px(-46) to dip2px(-20). The view becomes visible when the animation starts. Because the end value is -20dp, the panel settles with a leftover negative offset instead of its laid-out position. That stuck offset is the misalignment. The fix is to end the animation at 0 so the translation fully resets. I'll pass dip2px(0) rather than a bare 0 to match the start argument's style. I'll update the doc comment to say "-46dp to 0" too.

I'm leaving the start value and the listener callbacks alone. The reverse slide-out animation probably assumes the old -20dp resting point, so it still needs a look to confirm it now starts from 0. A test or manual check should pin down that translationX is 0 after the slide-in completes.